The generated payment API message classes, such as GeoRoute and its siblings, still refer to the old support packages (app.printing, app.text, proto.wire) and the old TextWriter and MessageHelper method names. Those support libraries have been reorganised, so these classes no longer line up with them. The messages need to target the current packages and method names, with their printed output left exactly as it is today.

Right now GeoRoute imports FieldPrinter and TextWriter from app.printing and app.text. It imports ExtensionRegistry, Message2, MessageHelper and Reader2 from proto.wire. In appendTo it emits "ApiGeoRoute{" and the closing marker with output.write, and it overrides writeJson, which delegates to MessageHelper.writeJson. The support code now lives in the printing, text and protocol packages. TextWriter's method is append rather than write. The Message2 hook that MessageHelper backs is appendUnknownFields. So the imports, the two output calls and the override have to follow. I'm not adding any adapter or compatibility shim. Every sibling message (GeoRouteLeg, GeoSpan, ApplePayTokenData, the payment account requests) gets the same mechanical rename, and I'd rather the whole package match the libraries exactly.

The appendTo logic itself stays put. messageEnd is "}" and becomes "..}" when itemSource.hasItems(). The FieldPrinter calls for routeLegs and travelMode keep their field numbers and names. proto.desc.ItemSource and app.dispatch5.ProtoWriter keep their current packages. The remaining payment.api classes probably need the same treatment. A test should pin down that the appendTo text, including the "..}" form, is byte-for-byte unchanged, and that appendUnknownFields returns the same writer it was given.